The home screen fragment, and the settings and favourites fragments beside it, extend a base class with an unclear name, r_2. They override lifecycle callbacks with single-letter names and call helpers such as N(), p(), t() and R(). None of this reads as the standard AndroidX Fragment API. That makes the lifecycle hard to follow and easy to break, and it blocks ordinary tooling, documentation and tests. The fragments should extend androidx Fragment directly and use its documented lifecycle methods and helpers, with the screens behaving exactly as they do now.

HomeFragment extends r_2 and implements d3.b_2 and f3.g_2. Its overrides are named A (it inflates fragment_home and wires everything), z (delegates to super), C (tears down the view), I (stops the banner slider) and x (handles the result for request code 3000). In the body, N() is used where a non-null context is needed: the alert builder, FirebaseAnalytics, the update manager factory and the interstitial load. p() goes to the layout managers, the RecipeListAdapter and the slider intents. t() is used for the accent colour, and R(intent) launches activities. At the end of C and I, a field O is set to true instead of calling super. All of this only makes sense against r_2's private naming.

The fix is to map each of these onto the androidx.fragment.app.Fragment API and to keep the semantics exactly as they are. A becomes onCreateView with the standard three-argument signature, which adds Bundle savedInstanceState, and z becomes onCreate. C becomes onDestroyView, I becomes onPause and x becomes onActivityResult. N() becomes requireContext(), because every call site treats the context as mandatory. p() becomes getContext(), because those sites already tolerate the nullable form. t() becomes getResources() and R() becomes startActivity(). Setting O = true was probably how the base class detected that the super call happened. I replace it with real calls to super.onDestroyView() and super.onPause(). That way Fragment's own bookkeeping runs and no super-not-called check can trip. I keep super.onDestroyView() after the listener is unregistered and binding is nulled, so the teardown order stays as it is. The alternative is to keep r_2 and only rename its methods. That would leave a parallel base class that nobody can reason about, and it would still hide Fragment's real contracts, so extending Fragment directly is the better choice.

The lifecycle ordering needs care. onPause dereferences binding through v6.b_2.e before it stops the slider's timers, and onDestroyView clears binding afterwards. Fragment calls onPause before onDestroyView, so the order holds. The update listener is registered in onCreateView and removed in onDestroyView under a lock on updateManager, and that pairing has to survive the rename. The Javadoc that points to "A" should now name onCreateView so the comment stays accurate. In onActivityResult, the resultCode check against -1 and the early return stay as they are.

The rename ripples outward. SettingsFragment and FavouritesFragment get the same treatment. Settings used n() for the activity, which maps to requireActivity() for both FirebaseAnalytics and MenuClickListener's intents. The listener also has to call startActivity instead of R. HomeClickListener reads a string through t(), which becomes getResources(). BackgroundLoader calls favouritesFragment.p() for the database context and for the adapter, and both become getContext(). Both the settings and favourites files need the android.os.Bundle import for the new onCreateView signature. Other callers of r_2's short names outside these files probably exist, and they still need a look before I remove r_2 from any imports.

Some cases keep their current behaviour. requireContext() throws when the fragment is detached, exactly where N() was used, so an interstitial load that runs after detach now fails loudly in the same way. getContext() can return null at the intent and layout-manager sites, which matches the old p() behaviour.

A test built on FragmentScenario should drive HomeFragment through create, resume, pause and destroy-view. It should confirm that no SuperNotCalledException occurs, that binding is null afterwards, and that the install listener is unregistered. Further tests should check that each slider type ("external", "recipe", "category") starts the right activity with the expected extras, that the settings rows launch RewardsActivity or PrivacyPolicyActivity with the right url extra, and that the favourites list still populates through BackgroundLoader.